The page with the player control bar needs one more view bound: a LinearLayout. The layout and the ExhibitionPageBinding base class now expect this view, but ExhibitionEditorBindingImpl neither maps it nor passes it on. As a result the generated binding no longer matches its parent and the screen cannot reach the new container. The binding should capture the view and hand it to the base class.

ExhibitionEditorBindingImpl calls mapBindings with 32 slots, covering indexes 0 to 31. Its private constructor then passes the typed views up to ExhibitionPageBinding, with the RelativeLayout at bindings[3] as the last argument. The base class probably now takes one more argument, a LinearLayout, to match a new id in the layout. Other bindings across the project are being extended the same way. The new view probably takes the next free index, 32. That means the slot count has to go from 32 to 33. If it did not, reading bindings[32] would run past the end of the array.

I'll add the LinearLayout import, raise the count to 33, and pass the cast bindings[32] as the new last super argument. The comment above the count still says 32 slots covering 0 to 31. It should be checked, along with the sViewsWithIds table, so that the new id really maps to 32 and nothing collides with an existing index. A test should inflate the layout and check that the new field is a non-null LinearLayout. It should also check that existing views like imageBack and rootLayout still resolve.